When the room-owner binding fragment is closed while the owner lookup request is still running, the request keeps going. Its callbacks can then fire against a fragment that is already destroyed, where they may touch views, dismiss the progress dialog or notify the listener, which risks crashes and leaks. Leaving the fragment should cancel any pending owner lookup.

Right now getRoomOwner shows myDialog and subscribes to retrofitNetwork.getRoomOwner on the io scheduler, observing on the main thread. It does not keep the result of subscribe, so nothing can cancel that request. If the user leaves the screen before the response arrives, onNext, onError or onCompleted still runs later. They may dismiss the dialog, update tvOwerInfo or call onStateListener on a fragment that is gone. The anonymous Subscriber also holds the fragment until the call finishes.

My fix is to store the Subscription in a field and unsubscribe it in onDestroy, with a null check because the user may never have confirmed. I am doing the same in MyFragment and HomeFragment, so this fragment stays consistent with them. A CompositeSubscription would be more than I need for a single call. Calling unsubscribe on a subscription that has already finished does nothing, so a completed lookup is not a problem. A test should destroy the fragment while a lookup is still pending and check that no callback runs afterward, and also destroy it with no lookup ever started to check the null case.